In ThemeClickListener, two branches of the click switch (case 0 and the default back branch) each read SettingsFragment.sSettingsLoaded into a local variable that is never used. Remove these dead reads so the handler only does the work it actually needs.

In onClick, case 0 and the default branch each start by copying SettingsFragment.sSettingsLoaded into a local, `loaded` and `loaded2`. Neither value is used: case 0 moves on to the null check, the view id and fragment.binding, and the default branch goes straight to the null check and fragment.onBackPressed(). The only effect of these reads is to touch a static field on SettingsFragment. That probably forces the class to initialize, and it keeps a dependency on a flag this listener never acts on. The fix is to delete both locals. Neither branch needs the flag, so there is nothing to rewire.

Before deleting, I need to confirm that nothing depends on the static read itself, for example class initialization done as a side effect. The other changed files probably remove or rework sSettingsLoaded, so any other users of that field still need a look. Behaviour should stay the same: case 0 still dispatches on the view id, and the default branch still calls onBackPressed. Tests should pin down exactly that.